The system messages screen no longer fits the current message, theme and layout APIs that the sibling message screens are moving to, so it needs to be brought in line with them. The visible result must stay the same: the title still reads "系统消息", items keep the same spacing, the list shows the notice-style adapter, and tapping an item still runs the same action. This matters because the other message activities are being updated in the same way, and this one must keep building and behaving like them.

Right now MsgSystemActivity gets its adapter lazily from MessageAdapterFactory.systemNoticeFactory. It sets the toolbar title through a title property and converts spacing with e_2.l. It wires item clicks by assigning a_2(this, 19) to an adapter field named b_2, whose meaning is unclear. The other message screens use the same patterns and are moving to one indexed messageAdapterFactory function, a text property on toolbar items, e_2.mmToPx, and the standard setOnItemClickListener. I will follow them so all these screens stay consistent.

For the adapter, MsgNoticeActivity uses index 3 and MessageActivity uses 0 to 2, so the system notice adapter should be index 4. The factory's return has to be cast to () -> NoticeAdapter. That cast is unchecked, so a wrong index would only show up as a ClassCastException when the lazy value is first read. I will keep one lazy instance, because the adapter getter and initContent must share it. For the click listener I will cast to BaseQuickAdapter<Any, *>, the same way the notice screen does. The decoration values stay the same: 28, 32, 28, 32 and 20, now passed through mmToPx, and 0. I am also removing private from systemAdapterLazy to match noticeAdapterLazy. Probably a callback or other code needs to reach it, but I still need to check who reads it.

A test should check these things. The title text is "系统消息". The RecyclerView's adapter is a NoticeAdapter and is the same object the adapter getter returns. Tapping an item runs the same action a_2(this, 19) ran before.